When a phone login hits a server error, the app silently does nothing: no message appears and the user is left waiting. The user should be told the network failed and asked to retry, while staying on the login screen with first-login state untouched.

In LoginActivity, the login request's onFailure callback has an empty body. A failed HTTP response, such as a 500, therefore gives no feedback at all. The user taps login and nothing visible happens. The fix is to show the existing R.string.err_network message through the project's L.toast_L helper inside onFailure. I'm using that string rather than writing new text so the wording matches the app's other network-failure messages. Closing the activity or resetting anything on failure would be wrong, because the user needs to stay on the screen to try again.

The test in PhoneLoginTest should open phone login from home. It uses LaunchTest.serverAnswers to make requests containing "Method=Login&" return 500 with an empty body, then logs in with a phone number and code. It should wait until the latest toast reads "哎呀,网络好像不给力,请重试", which is probably the text of err_network. It should then assert that the login activity is not finishing and that app().getIsFirstLogin() is still true, so a failure leaves no partial login state behind.